Image width and height attributes are parsed by blindly chopping off the last two characters. That works for "120px" but turns a bare "120" into 1 and breaks other forms, so images render at the wrong size. Plain numbers and numbers with any trailing unit should parse correctly.

In `ImageLoaderHandler`, the width is read by taking `widthStr.substring(0, widthStr.length() - 2)` and passing it to `Integer.parseInt`. The height is handled the same way with `heighthStr`. This assumes every value ends in a two-letter unit like "px". A bare "120" becomes "1", which is wrong but parses without error. A one-character string like "5" makes `substring` throw `StringIndexOutOfBoundsException`, which the `NumberFormatException` catch does not handle. Anything with surrounding whitespace or a differently sized suffix is also mangled.

I'd rather not special-case "px", since any unit can appear. Instead I trim the string and strip any run of non-digit characters at the end with `replaceAll("[^0-9]+$", "")`. Then "120", "120px" and " 120px " all give 120. A value like "12.5px" becomes "12.5", which still throws `NumberFormatException` and leaves 0. That matches the existing catch, so I update the comment to say any trailing unit is dropped. Tests should cover a bare number, "px" with spaces, a single digit, and a non-numeric value falling back to 0, for both width and height.